The buy-instrument protocol messages (billing profile, instrument create/update/check, initial flow state, setup info, IAB promo and gift-card responses) do not build against the protobuf nano runtime. Their int32 status field is written, sized and read through calls with unclear one-letter names, and their write, read and parse methods declare exceptions that do not match what the runtime throws. These messages should compile and serialize against the standard nano API. Parse failures should surface to callers as declared checked exceptions, so the billing and instrument flows can send and receive these messages reliably.

Every message in this interface follows the same pattern. writeTo emits each field only when it differs from its default. computeSerializedSize mirrors those conditions. readFrom loops on readTag and dispatches on the tag value, for example 8 for field 1 as a varint and 18 for field 2 as length-delimited. Most fields already use the readable runtime methods: writeMessage, writeString, writeBool, computeMessageSize and readTag. The int32 status field is the exception. It goes through output.a(1, status), CodedOutputByteBufferNano.g(1, status) and input.g(). What those one-letter names refer to is unclear, and they sit beside the named calls as if they came from a different API. I expect these to be the calls that fail to resolve.

The exception declarations are the second problem. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. readFrom, mergeFrom and both parseFrom overloads declare nothing, yet they call readTag and the MessageNano.mergeFrom(message, data) helper. Those runtime methods probably throw IOException and InvalidProtocolBufferNanoException respectively, so the compiler rejects the bodies. The writeTo overrides also probably need to declare IOException to match the base method and the write calls they make, and a clause limited to OutOfSpaceException does not cover that.

The fix is to use writeInt32, computeInt32Size and readInt32 for status, and to declare java.io.IOException on writeTo, readFrom, mergeFrom and the stream overload of parseFrom. The byte-array parseFrom should declare InvalidProtocolBufferNanoException, which needs an import. One alternative is to catch the checked exceptions inside each method and rethrow them unchecked. I am not doing that. mergeFrom overrides a base method whose signature callers depend on, and hiding malformed-input errors would make billing failures harder to diagnose. Keeping the one-letter calls and adding a local shim is also possible, but it keeps names that nobody can read and that do not say what they encode. The encoding is a plain varint int32, which is exactly what the named methods provide.

Wire compatibility needs care. The field number and the write-when-nonzero condition stay exactly as they are, so a status of 0 is still omitted and still reads back as 0. The size and write paths must keep using the same predicate and the same int32 encoding, or computeSerializedSize drifts from the bytes actually written. A negative status is the interesting case, because as int32 it becomes a long varint. Both computeInt32Size and writeInt32 should agree on that length, but a test should confirm it.

The same inconsistency appears in the sibling message classes. ConsumePurchaseResponse, InfoMessage (which also uses input.a() and WireFormatNano.a for the tag and unknown fields) and InstrumentSetupInfo get the identical treatment so the whole package builds together. Callers of these parseFrom methods now receive checked exceptions, so each call site will need a look to confirm it catches or propagates them sensibly.

For tests, I want a round trip of each message with a positive status, a negative status and zero. Each should check that computeSerializedSize equals the length of the serialized bytes and that status survives the trip. With zero status, the tag-8 byte must be absent from the output. Feeding truncated or malformed bytes to the byte-array parseFrom should throw InvalidProtocolBufferNanoException rather than returning a partially filled message silently.